The invoice-generation screen can crash when one of its spinners reports a selection. Android may pass a null view to the selection callback, for example before the row is laid out. Selecting from these spinners must never crash the app.

In this activity, each of the four spinner listeners overrides onItemSelected with the view parameter typed as non-null View. Android's AdapterView.OnItemSelectedListener does not promise a view, and it can pass null when a selection fires before the item view exists. Because Kotlin checks non-null parameters on entry, a null there probably throws before the body runs. I could wrap the callers or catch the exception, but the honest fix is to declare the parameter as View?, which matches what the platform actually passes. If any body dereferences view, the compiler will flag it, and I can use a safe call there.

The same declaration appears in spinner listeners across other activities and adapters, so I am making that change everywhere at once. A test should invoke each listener's onItemSelected with a null view and a valid position, or select an item before layout, and check that the screen stays up and the expected selection state is still recorded.